When the address form looks up the current location and no location is available, the user sees a red error, though nothing has failed. The notice should look like an ordinary message. The step that turns a location into address fields should be named for what it does.

Right now, in the callback that requests the device location, onLocationAvailability reports an unavailable location by hiding the loading indicator and calling showError with address_location_does_not_take. That is an expected condition, not a failed request. The AddressFormObserver and SearchResultObserver already report through showMessage, even for failed requests. I want this notice to use showMessage too. The text stays the same, and only the presentation changes. I need to check that showMessage exists on the activity with this signature.

Both success paths then call AddressFormActivity.handleLocation. One runs after hideLoading in the location result, the other on the UI thread when no request is needed. That name says nothing about what the method does, so I am renaming the static method to fillAddresFromLocation and updating both call sites here. Any other callers of handleLocation in the activity probably need the same update. A test should check two things. With location unavailable, a plain message appears with the unchanged string. Both success paths should still fill the address fields.